The constructors of the generated Group, Page and Endless section classes each give the last parameter a different name, such as dim1Index, pIsubFormNo, theCall, count or addToParent. That hides what the value is. All of them should use one name, nodeId, along with parent and name, so the forwarding to the superclass reads the same everywhere.

In Group__B1510__sid1___OvrigaKonton there are two constructors. The one that takes a String name delegates to the array overload with a null name, then wraps name in a one-element array. The array overload passes its int to super and then builds subNode with four entries. That int is called dim1Index, which suggests an array dimension. Across the sibling classes the same parameter is called pIsubFormNo, theCall, instance, count and addToParent, and some of those already say nodeId. It is the same value forwarded unchanged to the Group, Page or Endless superclass, so I am renaming it to nodeId in both overloads.

This is a rename only. The argument order and the forwarding stay the same, the null-then-wrap order for name stays, and the subNode setup is untouched, so the behaviour does not change. I am not changing the superclass signatures here. The other generated section classes need the same treatment, including parent and name where they use short names like p, t or sp. A compile of the whole set is the real check. If there is a test that builds a form and compares its node tree before and after, that would be worth running.